The networking helper reaches every AndroidNetworking call through a static field that is declared but never assigned, so it is always null. The calls only work because they are static methods, and the code reads as if a shared instance existed. The constructor also names its parameter Context, which hides the Android type and makes the field assignment hard to read. I want this cleaned up so the static calls read as what they are and the constructor is unambiguous, without changing how any request is built, tagged, prioritised or sent.

Today the Api class declares a private static AndroidNetworking field, newInstance, that nothing assigns. The constructor calls newInstance.initialize(...) with a fresh client from initOkHttpClient(), and getRequest, postRequest, postWithImage and both paged methods start their builders with newInstance.get(...) or newInstance.post(...). Java resolves these against the declared type, so the null reference is never dereferenced and nothing crashes. The existing comment in the constructor even says so: the static call is made through the null field. That dependence on a language quirk is what I want gone.

The fix is to delete the field and write AndroidNetworking.initialize, AndroidNetworking.get and AndroidNetworking.post directly. I considered keeping a field and actually assigning it, but initialize, get and post are static, so a field adds nothing and would keep suggesting a shared instance that isn't there. Class-qualified calls resolve to the same static methods, so behaviour is identical. Every builder chain keeps its query or body parameters, its setTag(TAG), its priority (MEDIUM everywhere except HIGH in postWithImage) and its JSONObjectRequestListener. The constructor comment loses the part about the null field and keeps its description of what initialize is handed.

In the constructor, the parameter named Context shadows the android.content.Context type, and the assignment context = Context is easy to misread. I'll rename the parameter to context and assign this.context = context, passing context to initialize. The field it sets is unchanged, as is the dialog logic that follows.

Edge cases are few because the runtime path does not change. With useProgressDialog false, dialog stays null, exactly as before, and callbacks still get null; the dialog guards in the request methods stay as they are. The paged GET and POST still append "?page=" plus the raw page value with no encoding. initialize still runs on every construction. This cleanup deliberately leaves that timing alone and doesn't make it a goal either way. Callers such as Token_Service build Api with a context, an endpoint, a tag and a flag, and that signature stays, so they need no change from this. Its own renames (url to endpoint, the message parameter of error to code) are probably part of the same naming pass rather than anything this class needs.

A test should pin down that behaviour is unchanged. Constructing Api with a context and an endpoint must not throw, must produce a url of the base URL plus the endpoint, and must leave dialog null when the dialog flag is false. Each request method should still send the right HTTP method to the right URL with its tag and parameters, and the paged variants should keep the page query suffix.